When an NFC tag carrying a standard NDEF text record is read, the screen and the log show stray characters in front of the actual text, namely the status byte and the language code. The app should show only the text itself, decoded in the record's real encoding. Separately, tag dispatch to the activity should keep working on newer Android versions, where the current pending intent setup may not deliver tag data.

Right now the read handler takes the first record of the NDEF message and turns its whole payload into a String with UTF-8. For an RTD_TEXT record the payload begins with a status byte, then the language code, then the text. So the status byte and a language tag like "en" end up glued to the front of the result shown in tvTx. The low six bits of the status byte give the language code length, and the top bit marks UTF-16 versus UTF-8. I'll decode only when the record's tnf is TNF_WELL_KNOWN, its type matches RTD_TEXT, and the payload is non-empty. In that case I skip langLen + 1 bytes and decode the rest in the charset the flag names. Any other record keeps the old String(payload) path, so URI or MIME tags behave the same as before. A malformed length that runs past the payload would still throw, and that needs a look. Tests should cover a UTF-8 "en" text record, a UTF-16 record, and a non-text record.

The pending intent is created with FLAG_IMMUTABLE. Foreground NFC dispatch has to fill in the tag extras, so the intent needs to be mutable. I'll pass FLAG_MUTABLE on API S and above and 0 below that, which needs the Build import.